After MainActivity is recreated, for example on rotation or after process death, the main screen's tabs can go stale. Code that reaches a tab fragment through the pager adapter's list gets a fragment that is not on screen, so updates never show up. The adapter's list should always hold the fragments actually displayed.

The pager adapter in MainActivity keeps its own fragmentList and returns entries from it in getItem. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager then calls instantiateItem, which finds those restored instances by tag and never calls getItem. fragmentList still holds the fresh instances the activity just built. Those were never attached, so anything that calls into them through the adapter, such as the list getter, talks to detached fragments.

I could stop building new fragments when savedInstanceState is set and look them up by tag. That means copying the pager's internal tag format, which is fragile. It is simpler to override instantiateItem, let super resolve the real fragment, write it back into fragmentList at that position, and return it. This covers both the fresh case and the restored case. It needs the ViewGroup import. A test should recreate the activity and check that every entry in fragmentList is added and matches what the pager shows.